The Robolectric test harness can launch activities and read row titles, but it has nothing for driving the main screen. Tests cannot easily open the main activity, wait for its tabs to fill, reach a tab's list, or count its rows. They also cannot deliver a new intent to an activity that is already running, or wait for the app to start another activity. The only tab-reading code is private to the app-run check. Search, likes and list-tab tests need these steps available to every test class so each one does not rebuild them.

Today the app-run test is the only place that reads the main screen. It has a private helper that asks the pager adapter to instantiateItem for a tab, casts the result to a Fragment and finds R.id.recyclerView in that fragment's view. It then loops over three tabs, checking for a null list, a null adapter or zero items. The upcoming likes, search and list-tab tests need exactly this. The likes tests also need tab 3.

I will move this into the harness as public static helpers. tabList(activity, tab) reads the view_pager, casts its adapter to FragmentPagerAdapter and calls getItem(tab). It returns null until that fragment has a view. rowCount returns 0 for a null list or a null adapter, so wait conditions can poll without guarding. Switching from instantiateItem to getItem assumes the adapter hands back the same fragment instances the pager shows. That probably holds, but it still needs a check against the app's adapter. launchMain wraps the plain launch. mainWithRows waits until tabs 0, 1 and 2 each hold exactly 10 rows. That is the first page the stub server is expected to serve, and waiting for the exact count keeps later tests from acting on a partly loaded list. The app-run test keeps its looser condition of more than zero rows and switches to the shared helpers.

Two other needs come up. newIntent finds the ActivityController whose activity is the given one, calls newIntent on it and then idles, the way the system treats a single-top activity. awaitStarted polls until shadowOf(app) has a next started activity and then pops it. This covers starts that happen asynchronously. The MainActivity import comes into the harness for launchMain and mainWithRows. Tests should pin down that mainWithRows returns only after all three lists report 10 rows.